The settings-row binding classes under com.quanenor.ai.chat.databinding, including the switch row for item_setting_list_switch, implement an interface and call a child-view lookup helper whose names (Pestilentialness_2, Conductance_2, a root accessor called Pestilentialness()) are unclear and match nothing else in the Android toolkit. Callers that expect standard view bindings cannot treat these classes that way. The rows should behave as ordinary view bindings, with the usual getRoot() accessor and the usual child lookup. Validation order, missing-view reporting and the required view types must stay exactly as they are.

Today ItemSettingListSwitchBinding implements Pestilentialness_2 and returns its ConstraintLayout root from a method named Pestilentialness(). Its bind logic resolves bg_view, iv_icon, switch_button and tv_name in that order through Conductance_2.Pestilentialness(rootView, id). Before each lookup it sets the local id, so the thrown message names the first missing view. The role is clear from how it is used: an interface with a single root getter, plus a find-child-by-id helper. The names give no hint of that, and code expecting androidx.viewbinding.ViewBinding cannot use these classes.

I'll switch to the library types directly. The class will implement ViewBinding, the accessor becomes getRoot() returning ConstraintLayout (a covariant return is fine), and each lookup will call ViewBindings.findChildViewById. I could wrap the existing helper or add an adapter interface on top of Pestilentialness_2, but that keeps the unclear names around. Renaming within the same class is the smallest change that makes these behave like standard bindings. The imports change accordingly.

Behaviour must not move. The id sequencing and nesting stay as they are, so a missing bg_view is still reported ahead of any later view. The casts also stay, so a non-SwitchButton under switch_button still throws ClassCastException rather than the missing-view error. I'm assuming findChildViewById returns null for an absent id the way the current helper does. That probably holds, but I'll check the helper's body before removing anything.

The sibling bindings (normal, content, unread, and probably others) use the same pattern and need the same edit. Any caller invoking Pestilentialness() on a binding must move to getRoot(). I still need to search the project for those calls, and for other implementors of Pestilentialness_2, before deciding whether the old interface and helper can go. Tests should bind a complete layout and check that getRoot() returns the root. They should remove each required child in turn and check that the exception names that child's id, and put a wrong view type under switch_button and expect a ClassCastException.